The response handling in the Water bill-payment screen is hard to read because its local variables and parameters have unclear or misleading names. A single-letter `E` holds the XML element, `ItemStatus` holds a status, `item` holds the server's message text, and `jo_inside` is a JSON row. Capitalised names like `Label`, `Message` and `URL` look like types or constants. The same value also goes by different names across branches. I want these renamed to plain, consistent lowerCamelCase names that say what they hold, so the fetch and pay flows are easier to follow. Behaviour must stay exactly the same.

The `Handler` in this activity parses XML responses in two cases. In both, it takes the first `data` element, reads `status` and `message` with `getValue`, and branches on whether status equals "Success". In the first case, the message is a JSON string. The handler parses it into an array under `data` and builds `GridItem`s from each row's `label` and `value`. When the status is not "Success", it shows the message in a dialog, or falls back to `desc` when the message is empty. In the second case, on success it stores `balance` in shared preferences and shows the message. Otherwise it just shows the message.

The trouble is naming, not logic. The message is called `item` in one branch and `Message` in the other. The element is `E`, the status is `ItemStatus`, and the JSON pieces are `obj` and `jo_inside`. Capitalised locals such as `Label`, `Message` and the `URL` parameters break Java convention and read like class names or constants. Someone reading `item.length() == 0` would not guess it checks whether the server sent an empty message.

I'll rename purely within scope. `E` becomes `element`, `ItemStatus` becomes `status`, and both `item` and `Message` become `message`, so the two cases read alike. `obj` becomes `jsonObject`, `jo_inside` becomes `row`, and `Label` becomes `label`. In `MyAdapter`, the constructor parameter `myArrList` becomes `products`. The `String URL` parameters of `mobile_recharge2` and `sendfillfetch` become `url`. I considered pulling the duplicated parse-and-branch code into a helper, since both cases share it. That would change structure and make the work harder to verify as behaviour-neutral, so I'll keep this to renames only.

The edge cases are all about shadowing and scope. `status` and `element` are declared at the top of `handleMessage`, and the two `message` locals live in separate `try` blocks inside separate cases, so they don't collide. Naming the JSON text `message` is fine because the only other `Message` in scope is the `msg` parameter's type. A lowercase local avoids confusion with that type. In fact, the old capitalised `Message` local actually obscured the type name, which is one more reason to change it. I also need to check that `url` inside `mobile_recharge2` and `sendfillfetch` doesn't clash with a field. The anonymous `OnTaskDoneListener` bodies probably don't use the parameter at all, but I'll confirm. Renaming `label` to lowercase is safe since it's only used in `setName`.

Nothing outside these methods should need to change. Parameter names aren't part of the call signature, and the method names `mobile_recharge2` and `sendfillfetch` stay as they are. The string keys passed to `getValue` and the JSON keys `label`, `value` and `data` must remain byte-for-byte identical, because they match the server format. The same goes for the "Success" comparison and the "Balance" preference key.

For verification, I'd want a test that feeds the handler a fetch response with status "Success" and a JSON message. It should check that the grid items carry the same names and values as before. A second test should send a failure response with an empty message, confirming the `desc` fallback is shown. Another should send a failure with a non-empty message, confirming that message is shown. For the pay case, a success response should still write `balance` under "Balance" and show the message. A compile and a quick manual run of fetch and pay are the main safeguards here.